The left-drawer binding base class now uses new names for its include fields and its header view, and the plan-details drawer binding still refers to the old ones. Until it catches up, it does not line up with its parent and probably does not build. The plan-details binding needs to use the current names everywhere it touches them. Its behaviour must stay exactly as it is: the same includes get the view model, are invalidated, report pending work, receive the lifecycle owner and are registered as contained bindings. The rename is worth having because the old names no longer describe what each include holds.

PlanDetailsBinding extends LeftDrawerBinding and works through fields that the parent declares. Today it reaches the four includes as bannerProfile, carePackageBinding, item and connectionError, and the header view as scrollViewID. The executeBindings path gives the profile to the banner include when the 0x18 bits are set, that is 0x8 or 0x10. It then runs pending bindings on each include in a fixed order. hasPendingBindings returns true if any include is pending. invalidateAll sets dirtyFlags to 0x10 and invalidates each include. setLifecycleOwner passes the owner on to each include. The constructor clears the header view's tag and registers the includes with setContainedBinding.

The parent's fields are being renamed. The mapping follows the constructor arguments and registrations: bannerProfile becomes profileHeader, item (the RelativeLayoutBinding at index 5) becomes drawerFooter, connectionError becomes userAvatar, and scrollViewID becomes headerCard. carePackageBinding keeps its name, and so do root and cardView. This subclass has to follow every one of those references, or it points at fields that no longer exist. Several sibling bindings, such as WalletRechargeBinding2, OptionsBinding, ProfileListBinding and PrescriptionBinding2, are getting similar renames of their own include fields against their parents.

I could keep the old names alive through local aliases. That would leave two names for one include, which is exactly the confusion this rename is meant to end. So I rename the references directly. I leave the private onChange method names alone (onChangeConnectionError, onChangeBanner, onChangeItem). They are internal, and renaming them would also mean touching the dispatch that maps local field ids to dirty bits. That is not needed here. I do rename their parameters to drawerFooter. In those bodies the parameter is never read; only fieldId is compared against 0 before the dirty bit is set. So shadowing the drawerFooter field inside those methods changes nothing. Still, the parameter name does not match the ButtonContainerBinding or ProfileCardBinding2 type in two of the three methods, and a later pass may want to tidy that.

Order matters in a few places, and I keep it as it is. In executeBindings, profileHeader must get setProfile before executeBindingsOn(profileHeader) runs, so it binds with the fresh view model. The remaining includes follow in the same sequence, carePackageBinding then drawerFooter then userAvatar. In the constructor, the header view's setTag(null) and the setContainedBinding calls stay after the super call, so the parent has already assigned the fields. The 0x10 full-rebind flag and the comment that includes are invalidated one at a time stay true after the rename.

Every site has to change together: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor. Missing one means either a failed build or, if the old field were somehow still declared, a stale reference to an include that is no longer bound. The parent class and the layout it comes from must agree on the new names. That belongs to the parent's own change, and it still needs a look to confirm the types match the casts here.

A test should inflate the plan-details drawer and check four things. Setting the drawer view model reaches the profileHeader include. invalidateAll leaves all four includes pending. hasPendingBindings on the outer binding turns true when only userAvatar or only drawerFooter is dirty. A lifecycle owner set on the outer binding shows up on each include. A build of the module is the first gate, since a missed reference fails there.